Several files import core RSU and device-link types under misleading aliases. RsuListener is called ConnectionRequest, RsuService is called CarConnectionWrapper, and SmartDeviceLinkService is called CarConnectionStatus. Readers can't tell which real type is involved. The code should use the actual type names so the RSU notifier and its peers read plainly.

RsuUpgradeNotifier takes its rsuListener parameter typed as ConnectionRequest. That is only an import alias for app.car.core.services.rsu.RsuListener. The same alias shows up in the CarConnectionManager interface, in connectWith(request: ConnectionRequest). Related aliases rename RsuService to CarConnectionWrapper and SmartDeviceLinkService to CarConnectionStatus. The names suggest a request object, a wrapper and a status value. The real types are a listener, a service and a service. Anyone searching for RsuListener usages misses these sites. I'll drop the aliases and use the real names.

This is a rename only, so runtime behavior doesn't change. The constructor signature of RsuUpgradeNotifier keeps the same underlying type, so callers don't need edits. I'll remove the aliases in the same pass from the CarConnectionManager file, covering getStatus, connectWith and the RsuService construction, and from SmartDeviceLinkBridge's connectionManager field. If any alias stays behind, the file still compiles but the naming is half-fixed. Other files may import these aliases too and still need a search. Compilation is the main check, and existing tests should pass unchanged.